The startup-initialization class in this package is built against a separate ComponentInitializer interface, a Tracer wrapper and a StartupStrings marker. Components that implement the library's own Initializer interface and are declared in the manifest under the library's standard startup meta-data value are not recognized consistently. This breaks automatic discovery and dependency ordering. Discovery, dependency resolution, manual initialization and trace sections should all work with Initializer, the library's own startup string resource and AndroidX tracing, so apps registering initializers the documented way get them run at startup.

Today the class a_2 reads the meta-data of InitializationProvider from the package manager. It compares each entry's value against a marker string taken from StartupStrings.startupMarker. For matching keys it loads the class by name, keeps it only if ComponentInitializer is assignable from it, and records it in the set b. It then calls b(component, initializing), which instantiates the component through its no-arg constructor and recursively initializes any dependencies not already in the map a. The whole discovery pass sits inside a "Startup" trace section, and when tracing is enabled each component gets its own section named after its simple class name, all through Tracer.

The problem is that every part of this is tied to types and resources outside the package's own contract. Apps implement Initializer and register it in the manifest with the library's startup string as the meta-data value. If the marker string is different, nothing matches. If the marker matches but the class implements Initializer rather than ComponentInitializer, the isAssignableFrom check rejects it. The tracing calls also go through a wrapper instead of androidx.tracing.Trace, which is what the rest of the AndroidX stack expects.

I want the class to speak the package's own vocabulary. I'll switch every ComponentInitializer reference to Initializer: the field b, the cast after Class.forName, the assignability check, the instance created in b, the dependency list and loop variable, and the public method d's parameter. I'll read the marker from R.string.androidx_startup and replace Tracer with Trace for beginSection, endSection and isEnabled. I considered a different route: keeping ComponentInitializer and adapting Initializer implementations to it. That would leave two parallel interfaces and an extra indirection for every component, and it still wouldn't fix the marker mismatch. A straight type and resource switch is smaller and easier to reason about. The control flow stays as it is: the contains check on initializing, the skip for dependencies already present in a, and StartupException wrapping NameNotFoundException and ClassNotFoundException.

Some edge cases need care. Class.forName still produces an unchecked cast, so the isAssignableFrom test against Initializer remains the real guard. A class listed with the startup value that does not implement Initializer must still be skipped silently rather than fail with a ClassCastException. Metadata can be null, and that path must keep doing nothing. The public signature of d changes its bound, so any caller in the project still passing ComponentInitializer-typed classes needs a look. I also need to confirm that Initializer, R and InitializationProvider resolve in this package and that the tracing dependency is available on the build path. If nothing else uses ComponentInitializer, StartupStrings and Tracer afterwards, they are probably candidates for removal, but I'll check that separately.

A test should declare an Initializer in the provider's meta-data with the value set to the startup string resource, and assert that it is created and its result stored. It should also cover an Initializer with a dependency, where the dependency must be initialized first and only once. A meta-data entry whose class does not implement Initializer should be ignored. A dependency cycle should still raise StartupException. Finally, calling d directly with an Initializer class should return its created value.